The map API client leaks resources and ignores configuration. When it downloads a building's map zip over HttpURLConnection, neither the connection nor the output file stream is closed or disconnected if the download fails partway, and the file stream is never explicitly closed at all. The threads that use the Apache HTTP client never shut down its connection manager, so connections pile up with each request. Also, the HttpParams passed in to create the HTTP client are silently dropped, so configured timeouts and similar settings never take effect. Requests should respect the supplied parameters and release every connection and file handle whether they succeed or fail.

Right now createHttpClient takes an HttpParams argument but builds a plain DefaultHttpClient without it, so whatever the callers configure is thrown away. The fix is simply to hand params to the DefaultHttpClient constructor. In the map-zip download thread, the HttpURLConnection and the FileOutputStream are declared inside the try block. The IOException handler prints and reports via callback.onError, but neither object is released there, and nothing I can see closes the output stream on any path. The two other worker threads create an httpClient and never call getConnectionManager().shutdown(), so each call leaves a connection manager alive.

For the URL-connection thread I'll hoist connection and output to null-initialised locals before the try so a finally block can reach them. In finally, output.close() gets its own try/catch because close can throw, and that must not stop connection.disconnect() from running. I'm not switching to try-with-resources: HttpURLConnection isn't Closeable, and this code style probably targets an older Android level. For the Apache-client threads, finally calls httpClient.getConnectionManager().shutdown(). That is safe even after an early return from the catch, and in the last method the trailing callback.onError("") still runs after finally on non-200/302 statuses, so behaviour there is unchanged. Inside that method the BufferedOutputStream gets its own try/finally so writeTo failing still closes the file before the outer handler reports the error.

One thing to check: shutdown runs after the response handling completes, so the entity must be fully consumed first. writeTo does that, but I should confirm no callback reads the entity lazily after the thread ends. Tests should confirm that a configured timeout in HttpParams shows up on the created client, that a failing download still closes the output stream and disconnects, and that the connection manager is shut down on both success and error paths.